The asset-list callback in the prices package is hard to read and maintain. Its result callback is typed and called through unclear short names rather than RxJava's own emitter API, and the request setup calls helpers whose names say nothing about their purpose. I want the callback, its constructor and the static batch delivery to be expressed in plain RxJava terms, and the helpers it calls to have meaningful names. Behaviour must not change. Failures are still reported as a result with succeeded false, an error and no response, and filtering, caching and submission stay as they are.

Today AssetListCallback keeps its result callback in a field of type h.a.f_2. When it delivers a result, it casts that field to h.a.m.e.b.a.a_2 and calls c(result). Both the error path and deliverBatch fill in the shared AssetResult first. On an error they set succeeded to false, store the error and clear the response. When deliverBatch gets a null response, it stores an InvalidResponseException in place of the error. Only after that do they emit. The request path builds an InitObj2 through AppUtils.createInitObj, passes the request to f.b.a.a.a.I, and then submits it with request.cacheTtl. None of these names tell a reader what is going on. The callback is really RxJava's single emitter, and c is its onSuccess.

I will type the field, the constructor parameter and the deliverBatch parameter as io.reactivex.SingleEmitter, and make each delivery call onSuccess. I could move failures to onError, since that is what the emitter API suggests. I won't. The contract here is that subscribers check result.succeeded, and KalturaContentLoader.deliverError and deliverFolders already follow it. WishlistSync also subscribes with the library's default error handler, so sending errors to onError would change what happens downstream. The cast becomes redundant but does no harm, and it keeps the call sites shaped like the neighbouring callbacks. The raw emitter type stays unchecked, as it was before.

The two helpers get descriptive names: AppUtils.buildApiConfig and MessageBuilder.applyCacheConfig. That needs an import of app.util.MessageBuilder. The renames have to be made where the helpers are declared and at every other caller. I also need to confirm that applyCacheConfig still runs before submit reads request.cacheTtl. I will keep the local InitObj2 params that shadows the field, and keep reading the search params through source so the lambda captures the right object. This file has to change together with the others that share the emitter type. KalturaContentLoader, PromoCallback and WishlistSync, which now builds with Single.create, subscribeOn/observeOn and subscribe, all need the same treatment. Whoever constructs AssetListCallback must now pass a SingleEmitter.

A test should use a fake SingleEmitter and check four things. First, a request error produces exactly one onSuccess, with succeeded false, the same error and a null response. Second, a null AssetsResponse produces an InvalidResponseException. Third, deliverBatch still drops the items its doc comment describes, including the excludeAll/excludeId case. Fourth, onError is never called.